FAQ search has no check that the results count matches the visible hits when the query has capital letters or spaces. A query like "Turn on" should list the matching question and report "1 results". The count must agree with the filtered list, and a test should guard that.

In SupportScreensTest the FAQ search flow types plain lowercase single words such as "roaming" and "catalog". It checks that the matching question appears, that unrelated entries like "Balance" drop out, and that tv_no_result stays hidden. Nothing exercises a query with uppercase letters or an inner space, and nothing checks the results count text. The item text is probably matched ignoring case and spaces. If the count compared the raw query instead, the list and the count could disagree. The existing single-word cases would never reveal that.

I'll add only to the test, using the flows that already exist. In the roaming flow I type "Turn on" and expect "How do I turn on roaming?" together with "1 results". In the catalog flow I type "Buy a" and expect "How do I buy a pack?" with "1 results". Each query contains both a capital and a space, so both normalisations are covered. A short comment will state the rule. I'll place the roaming check before the field is cleared and the item is tapped, so the navigation assertions stay as they are.